Call sites across the app still toggle view visibility with the setVisible(Boolean) extension from the shared screens ext package, while the preferred shared API is now a Kotlin visible property in that package. Screens such as the full-screen video activity should move to the property form, so visibility reads and writes consistently everywhere, without changing any on-screen behaviour.

Today VideoFullScreenActivity calls setVisible(show) from co.ix.chelsea.screens.common.ext on the progress view, the player and the retry button. Each call passes a Boolean straight through and has no other logic. The target is the visible extension property in the same package, so each call becomes a plain assignment of the same expression and the import switches to visible. Other Kotlin files get the same treatment: delegates, controllers, fragments and the close button handler. One of those also imports androidx isVisible, so I need to keep the two names apart. I'm not wrapping or aliasing setVisible. The point is one idiom across the app, and a shim would just keep the old one alive. I assume visible maps true and false to the same states setVisible did. I still need to check whether false means GONE or INVISIBLE, because a change there would shift layouts.

Every remaining caller of setVisible has to be found, including ones outside the files I've already touched, before the old function is removed or deprecated. Otherwise something fails to compile. A focused test should check that assigning visible = false and then true gives the same View visibility values setVisible produced. Beyond that, the existing screen behaviour is the real check, for example the retry button and progress view toggling correctly during playback errors.